The nested Factory, Adder and Setter helper classes in RuleList, and in the matching ODF element classes such as ValueRelation, PointList2 and Point2, still sit on the old lock-collection and completion/task async plumbing. The rest of the conversion layer works with delegate-style asynchronous invocation. These helpers should follow that same model, and callers should work with the same async-result type used elsewhere. Each helper's behaviour and its method names, startCreate/finishCreate and startAccept/finishAccept, should stay the same, so the ODF element code stays consistent and keeps building against the support library.

Today each of the three nested helpers in RuleList extends LockCollection. Factory.startCreate hands AsyncInvoker.begin an anonymous Task built from this, the StreamContext and the caller. Its execute method pushes the result of create() with pushResult. finishCreate calls AsyncInvoker.end and then casts peekResult() to RuleList. Adder and Setter do the same with accept(value), and their finishAccept only ends the call. All three return or take a Completion.

The need is consistency with the delegate-style model. These helpers are effectively delegates: an abstract single method plus a begin/end pair around it. They should extend MulticastDelegate and go through AsyncInvoker.beginInvoke and endInvoke. The work unit becomes an AsyncCall whose body is invoke(), and the handle becomes AsyncResult. ValueRelation, PointList2 and Point2 carry the same three helpers with identical structure, so I am making the same swap in each and keeping them in step.

I am keeping the rename mechanical. The public names stay as they are: startCreate, finishCreate, startAccept, finishAccept, create and accept. The only visible differences for callers are the handle type and the helpers' base class. I considered wrapping the new handle in a thin Completion adapter so callers would not change at all. That would keep two parallel async vocabularies alive in the package, so I am not doing it.

The main thing to check is that MulticastDelegate offers the pushResult and peekResult that Factory relies on. It also has to be usable as the first argument to AsyncCall and to endInvoke, the way LockCollection was used with Task and end; I still need to confirm that. The anonymous AsyncCall captures the value parameter in Adder and Setter, just as the Task did, so nothing changes there. The imports change with the types: the LockCollection, Completion and Task imports go, and the MulticastDelegate, AsyncResult and AsyncCall imports take their place. Any call site that stores the return of startCreate or startAccept as a Completion will stop compiling until its type changes. Those call sites probably live in the reader and writer code and need a search. The remaining element classes with the same nested helpers also need the same treatment.

A test should pin down the round trip. First, finishCreate on the handle from startCreate returns exactly the instance create() produced. Second, startAccept followed by finishAccept calls accept once with the same value, on both Adder and Setter. Third, the package builds with no remaining references to LockCollection, Completion or the old Task in these helpers.